The mini-game asset classes don't agree on what they are built from. Their constructors take several different host types: MiniGameManager, GameHost, ActorRenderer and GameContext, imported from different packages. The asset base class, every mini-game's assets and the MiniGameType factory should all take one common mini-game host type, so the games can be created and wired the same way.

Right now the DraraNorGame2Assets constructor takes a MiniGameManager from the minigame package, passes it to super, and reads its scene field. The base class MiniGameAssetAbstract is typed to ActorRenderer, and it takes its resources from the renderer's statusHolder. Sibling assets take GameHost, GameContext or an ActorRenderer from other packages. So the type they pass to super doesn't match the base class, and MiniGameType.getNewInstance can't hand one host to all of them.

I'll settle on MiniGameController in the minigame package. The base class will store it as parameters and take resources as a MiniGameScene from its scene field. Each assets class then switches its import and constructor parameter to match. That includes local variables like the one in SyviTorAssets.checkGameOver, and the factory signature. Still to check: that MiniGameController exposes what subclasses read, namely scene, statusHolder and entityHandler. A compile of every mini-game, plus a test that getNewInstance builds each type from one controller, would pin this down.